The news dialog code names its views after an error dialog: the close button is `salir_error`, the title is `indicaUsuario`, the description is `mensajeError`, and the tappable body is `errorRel`. Anyone reading it is misled about what each view holds. I want local names that say what each view is for, with no change to the dialog's behaviour, so the code is easier to maintain.

In `NewsDialogs` the code finds the close view through `R.id.error_salir` and dismisses the dialog when it is clicked. It fills `R.id.titulo` with `item.title` and `R.id.descripcion` with `item.description`. Tapping the `R.id.error` layout calls `Navegador.open(item.url, activity)` and leaves the dialog open. The local variable names come from an error dialog layout and do not describe a news item. I plan to rename them `closeButton`, `titleView`, `descriptionView` and `bodyLayout`. The route result runnable has the same problem with `caminogo`/`caminogo2`, and those become `subes`/`bajas` to match their IDs, so this is a naming cleanup across two classes.

I am keeping the resource IDs as they are. Renaming `error_salir`, `titulo`, `descripcion` or `error` would also mean editing the layout XML and probably other places that share that layout. That is a bigger change, and it risks breaking lookups I have not checked. The `final` modifiers stay, because the inner listener classes may need them. The behaviour has to stay exactly the same: dismiss on close, open the link on a body tap without dismissing. A test is hardly needed, but one could open the dialog with a sample item and check the title and description text, the dismissal, and the link opening.